Activities reach their data binding and view model through explicit getter calls such as getDataBinding()!! and getMViewModel(), sometimes with a type argument repeated on every line. This is noisy and inconsistent across screens. Access should read as plain Kotlin property access throughout, including RepairOrderDetailsActivity.

RepairOrderDetailsActivity calls getDataBinding()!! four times. One call hands the pager to setupWithViewPager, one reaches the tab layout that setupWithViewPager is called on, one assigns the fragment adapter, and one adds the tab-selected listener. Elsewhere the same accessor is written as getDataBinding<ActivityMyFollowMedicalBinding>()!!, with the type repeated even though the class already names it as a base-class type argument. The view model is reached through getMViewModel() in some places and the mViewModel property in others. I want one style everywhere: the dataBinding and mViewModel properties. In Kotlin these read naturally, and the binding type comes from the class's generic parameter.

The !! stays, so behaviour does not change: a null binding still throws at the same point. The order of statements stays the same too. The adapter is set before setupWithViewPager, and in MyFollowMedicalActivity the listener is added before the tabs. The base class probably needs to expose these as properties. Every other activity that still calls the getters needs a look. The build compiling is the main check.